When a tree has unsaved edits and the "保存しますか？" question appears (for example while closing the window), dismissing that question with the dialog's own close button should mean "cancel": the window and the edits must stay. Right now that gesture probably counts as a go-ahead, so the window can close and the user's changes are lost without warning.

The frame decides whether it may close by calling checkUnsavedFile, here with TreeEditorFrame.SAVE_OVERWRITE, and the close(false) path goes through it. When the model is dirty, checkUnsavedFile shows a modal question. The yes and no answers are handled, but closing the dialog through its title bar probably gives a "closed" result that falls through to the same branch as "don't save", so checkUnsavedFile returns true. That result needs to be treated like cancel, so the method returns false. Handling it inside checkUnsavedFile, rather than at each caller, covers every path that asks the question.

I'll pin this down in the existing NodeEditingTest. To make the document dirty, the test clicks into the node's text component and uses 編集 > ノード > 兄弟ノードを作成. The dialog is modal, so checkUnsavedFile has to run through SwingUtilities.invokeLater. It stores its result in a one-element Boolean array, whose null means "not answered yet", and the test thread stays free to drive the dialog. The test closes the dialog with window.dialog().close(), waits up to 10000 ms for the array to be filled, and then asserts false. That needs the assertFalse and SwingUtilities imports.